When deleting an entry from "Meine Liste" fails, whether from a network error or a non-successful server response, the user gets no feedback. A wait indicator is probably left hanging. Delete failures should reach the presenter the same way fetch errors already do, so the UI can clear the wait and report the error.

Right now the delete path in MeineListeModel enqueues networkService.deleteProduct(id), and both callbacks only log. onResponse logs the body, onFailure logs the throwable, and the presenter never hears what happened. That leaves whatever wait state the presenter set before the delete with nothing to clear it. Fetch already reports errors through mPresenter.onRequestError. The simplest consistent fix is to use that same entry point for delete, rather than adding a separate delete-specific callback.

There are two failure shapes. onFailure covers transport errors, and for those I pass t.getMessage(). A response that is not isSuccessful() also counts as a failure, and there I pass response.message(). The message can be null, so the presenter's handler probably needs a look to make sure it copes with that. The success path still doesn't notify the presenter, so I'm changing only the error side. I also update the class comment and the inline comment to match. A test should stub deleteProduct to fail and also to return a non-2xx response, then check that onRequestError is called once in each case and is not called on success.